Feedback chat: text sent during a photo upload gets lost, and a failed history pull skips a page

In the feedback chat there are two problems.

First, if a member takes a photo and then types and sends a message before the photo upload has answered, the message does not reliably reach the server as its own text item. Its words can be lost or mixed up with the photo. Both should arrive: the text as a text item with exactly what was typed, and the photo as its own photo item with its stored upload path.

Second, pulling to load older history can fail, for example when the network drops. After that, the next pull should ask for the same older page again instead of skipping it. Members must never silently lose messages or history.

The feedback tests already cover the happy path. A member sends text, then takes a photo through the chat's context menu. The photo is written to the camera's EXTRA_OUTPUT file and the result is fed back, which starts the upload at once. The test then polls ProblemManager.queryProblemList(1, 10) until two items exist. The history test loads the newest page of ten, pulls once and expects twelve rows, with "意见1" at the top. Neither test sends anything while an upload is still in flight, and neither lets a pull fail before the one that succeeds.

The reported loss of a typed message probably comes from ProblemActivity holding one piece of pending-send state that the photo upload and the text send both touch. If the upload callback or the text send reads the shared content or type after the other has changed it, the text either goes out with the wrong type or content, or never goes out. The failed-pull case looks like a page counter that moves forward before the load succeeds, so a failure leaves it pointing one page too far. I still need to read the activity to confirm both causes before I fix them. The tests should describe the visible outcome, not my guess at the cause.

For the test, the camera sequence is the same every time, so I am pulling it into a takePhoto(chat) helper. The existing test then uses it too. The waiting loop becomes sent(count). It polls until the server holds exactly count items and returns that list, so the new test can assert on contents instead of only on the count. I capture the list through a one-element array because the lambda cannot assign a local. Any exception during a poll just counts as "not yet".

The new test takes a photo, types "会议室空调不制冷" and clicks send right away. At that point the upload has not answered. The server list comes back newest first, and the text is saved before the photo's record, which is only created once the upload finishes. So index 1 must be ftype "1" with the exact words, and index 0 must be ftype "2" with content starting "/upload/". That pins down three things: the text is not swallowed, it is not overwritten by the photo path, and the photo is not dropped because of the text.

For history, I am adding failingPull(pull, true) before the successful pull. The assertions that follow stay unchanged: twelve rows with "意见1" first. They only pass if the failed attempt left the next page where it was. failingPull comes from Screens and other suites call it as well, so I need to check that its semantics fit this list.

Beyond this file, the fixes themselves belong in ProblemActivity and its paging. A failure must leave the page number untouched, and a text send must not share or clobber the photo's pending data. The same paging pattern is being tightened in the notices, events and services lists. I should keep the behaviour consistent there: a failed or empty pull ends refreshing and retries the same page.